The payment request callback reads its HTTP response through unclear single-letter fields, such as `response.a.l` for the status code, `response.c` for the error body and `response.a.m` for the message. It also catches a parse exception and checks fragment state under unexplained names. That makes the success, server-error and fallback branches hard to check or maintain. The handler should read clearly in terms of status code, error body, message and whether the fragment is still attached. It should behave the same, in line with the other account callbacks being cleaned up alongside it.

Right now `a(Object)` casts the result to `m<Void>` and reads `response.a.l` as the status code. A 2xx code refreshes the pending list through `WebPaymentFragment.refreshPending` and shows a confirmation dialog. A 500 passes `response.c`, the encrypted error body, to `ApiRequests.decryptResponse` with a `PaymentTokenCallback`. Any other code shows `response.a.m` in a dialog. The error handler bails out when `page.Q()` is false, and the nested catch names `q` next to `IllegalStateException`.

These fields line up with the retrofit2 `Response` API. The status code maps to `code()`, the body handed to decryption maps to `errorBody()`, and the message maps to `message()`. The single-letter imports map to `retrofit2.Response` and Gson's `JsonSyntaxException`. The attach check maps to `isAdded()`, so I'm switching to those names and keeping the branching exactly as it is. The sibling callbacks (ChangePinCallback, ResendCodeCallback, ChangeLanguagePinCallback, EmailChangeHandler, ForgetPassCallback, ForgetPassOtpCallback) are moving to `Response` the same way. Some of them also change branch conditions or callback classes, which is a separate matter. This file keeps its 200–300 range and its 500 check.

The cast stays unchecked, so a non-`Response` result would still fail at runtime just as before. I still need to confirm that `page` actually exposes `isAdded()` and that the caller of `decryptResponse` accepts whatever type `errorBody()` returns. A test should mock a `Response` with codes 204, 500 and 404. For 204 it should check that the pending list is refreshed. For 500 it should check that the error body reaches decryption. For 404 it should check that the message text reaches the dialog. It should also check that a detached fragment makes the error handler return early.